When a task is reopened from the location history and resubmitted, changed radio-button answers are lost. The resubmission carries the edited text and signature but not the new radio choice. Separately, when the user is offline and cancels the offer to store the submission for sync, the Submit button stays disabled, so they cannot try again. Both must work so resubmitting and retrying are possible.

In the radio-group change listener, triggerMethod and alternateTriggerMethod run first, so dependent questions still show and hide. Then, when fromActivity is "LOCATION_HISTORY", the listener returns without recording anything. Other inputs on that screen probably reach taskResubmissionDataMap already, since text and signature answers appear in the resubmitted row. Radio answers never do, so the resubmission keeps the old choice. My fix is to put rgid → radioGroup_ans into taskResubmissionDataMap before that early return. I still skip the local insert path, because it writes a new row on every change and only belongs to the normal flow. Keeping the trigger calls ahead of the check keeps show/hide behaviour the same.

In the offline dialog, the negative button only dismisses. Status and start time were reset earlier, but submit_button was left disabled, which probably happens when submit is tapped. I re-enable it in the Cancel handler. Tests should check that a radio choice such as "Untidy" shows up under its question id in the resubmitted answers. They should also check that after cancelling the "You are in offline mode. Do you want to store in Sync?" dialog, btn_submit is enabled.